The coroutine that saves a picked background image into app storage does not build against the Kotlin standard library and kotlinx.coroutines that the app ships with. Its coroutine base class, continuation and function types, Unit, result check and null-check helpers all point at packages that are not those runtimes. The class should compile against the real Kotlin and coroutines runtime and behave exactly as before. The progress view should still appear, the scaled image should still be written and its path stored, and the success or failure callback should still fire. The sibling theme coroutines need the same treatment.

SaveImageCoroutine is a two-argument suspend lambda written out by hand. It extends continuation.ContinuationImpl and implements functions.Function2. Its create and invoke methods take coroutine.Continuation2 and app.util.CoroutineScope, it returns core.Unit.INSTANCE, and every null check goes through checks.Preconditions. The success callback is typed as functions.Function1 and the failure callback as functions.VoidAction. None of these are the classes that the Kotlin runtime and kotlinx.coroutines provide. Code that launches this coroutine through the real builders expects a SuspendLambda that is a kotlin.jvm.functions.Function2, so this class cannot link into that machinery.

The cause is only the names of the types and helpers. The logic is fine. invokeSuspend reads the binding, shows viewProgress, parses imageUri, decodes and scales the bitmap, writes the file, stores the path under "wallpaper_gallery" and calls onSuccess with the absolute path. Any exception inside the try goes to onFail. So I am going to rebind each reference to its real counterpart and leave the control flow alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with the same super(2, continuation) arity call. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and Unit and ResultKt come from kotlin. I am declaring Function2 as Function2<Object, Object, Object> so that the invoke(Object, Object) override matches the generic interface explicitly instead of going through a raw type. The sibling classes ThemeListProgressCoroutine, ThemeListUpdateCoroutine and ThemeBackgroundApplyCoroutine get the same signature for consistency.

The null-check helpers need care, because the method names also change and not just the owning class. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull(bitmap) becomes Intrinsics.checkNotNull. checkExpressionValueIsNotNull keeps its name under Intrinsics. The sibling files use checkNotNullExpressionValue, and both names should exist on Intrinsics, though I should confirm that against the stdlib version the project pins. Intrinsics.checkNotNull(Object) also probably needs a reasonably recent stdlib. The label strings passed to these checks stay unchanged.

The callbacks change type. VoidAction becomes kotlin.jvm.functions.Function0, and Function1 becomes the kotlin one. This only compiles if ImageLoadCallback implements Function0 and ImageErrorCallback implements kotlin's Function1, so those classes still need a look and probably the same migration. The same goes for whatever in PreviewBackgroundActivity constructs and launches SaveImageCoroutine, since it has to pass a kotlin.coroutines.Continuation.

The edge cases have to keep their current outcomes. A null binding must still throw the uninitialized-property exception before anything is shown. That throw sits outside the try, so onFail does not see it. A null bitmap must still fail the checkNotNull inside the try and reach onFail, not escape the coroutine. A close on a null input stream is still guarded. Saving twice with the same fileName still overwrites the same ".jpg", because the name depends only on fileName.

A test should pin down the following. The class must be usable as a real suspend lambda, so launching it through kotlinx.coroutines with a scope should run invokeSuspend once and complete with Unit. A successful save should make viewProgress visible, write the file, store its absolute path in prefs under "wallpaper_gallery" and pass that same path to onSuccess. A URI that cannot be read or that decodes to null should call onFail and must not call onSuccess. A missing binding should surface as the uninitialized-property exception.